The router factory behind the profile edit component has an opaque numbered name, RouterFactory12, which says nothing about what it builds. The factory should carry a name that reflects the user-information routing it provides, so readers of the component wiring can tell which router is in use.

ProfileEditComponent currently builds its routerProvider by wrapping RouterFactory12.create in DoubleCheck.provider. It passes the component instance, the view provider and the composable holders dependency provider. The factory class itself takes a RouterPresenter, a UserInformationInteractor and a ComposableRegistry provider, then delegates to a static router method. Its Javadoc points at ProfileProvidersModule.router. The numeric suffix is unclear and carries no meaning, so I am renaming the class to UserInformationRouterFactory, which matches the interactor type it depends on.

This is a pure rename. The constructor, the static create and the provider fields keep the same signatures, and the call site keeps the same arguments and the same DoubleCheck wrapping. Only the referenced class name changes here. Every other reference to RouterFactory12 needs a look and an update, probably in other components too. A test should confirm that the component still resolves the same cached router instance and that the project compiles with no leftover references.